The privacy screen's exit dialog no longer builds against the current SproutCommonDialog, which now exposes its sub-button text, spannable content and click listener as Kotlin properties rather than setter methods. The dialog should keep its existing behaviour so users are still asked about the privacy policy.

Today showExitDialog in PrivacyActivity configures SproutCommonDialog with setSubButtonText, setSpannableContent and setButtonClickedListener, passing an anonymous ButtonClickedInterface. The dialog is probably now a Kotlin class with var properties named subButtonText, spannableContent and buttonClickedListener. Kotlin callers cannot call generated accessors by their setX names on a Kotlin property, so these calls no longer compile. The fix is to assign the properties directly. A wrapper or extension functions that bring back the old setter names would only hide the migration and add code to maintain. The listener object itself stays as it is. onMainButtonClick still calls savePolicyFlag before leaving, and onCloseButtonClick still does nothing. The closing parenthesis of the old call goes away, and showDialog with the "SproutCommonDialog" tag is untouched.

Other Kotlin callers of SproutCommonDialog probably need the same edit, so I still need to search for them. A test should pin down three things. The dialog shows the exit-app string on its sub button and privacyHint as its content. Tapping the main button persists the policy flag. Closing the dialog persists nothing, so the dialog comes back on the next launch.